The UI code hard-codes opaque colours as raw hex literals, such as the white title text in the sliding news view. Readers must decode these values by eye. The literals should be replaced with named, self-explanatory equivalents without changing how anything looks.

In SlideNewsView the caption TextView gets its text colour from the literal 0xffffffff. That is opaque white, but it sits next to a translucent 0x99000000 background, and the two hex values are easy to confuse at a glance. Android's Color class has constants for the same value, so Color.WHITE gives an identical int. It also says what it is. I import android.graphics.Color and switch the text colour over. The background stays a literal because no named constant exists for that partial alpha. Inventing one here would be out of scope.

The same cleanup applies in ActivityUtils.setStatusBarStyle. The unthemed 0xff000000 becomes Color.BLACK there, and the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. Behaviour should be unchanged in both places. A test, if any, only needs to pin the title text colour to opaque white and the unthemed status bar to opaque black.